When the token refresh fails because the device is offline or the server can't be reached, the app logs the user out, even though the refresh token may still be valid. A network failure or timeout during refresh should keep the session, so users aren't signed out by flaky connectivity.

In TokenAuthenticator, the refresh call sits in a try block whose catch on Exception swallows everything silently. Control then falls through to the "Refresh failed, logging out" path and sessionLogoutManager.logout(). A genuine rejection of the refresh token and a DNS failure or dropped socket therefore end the same way, which is why offline users lose their session. I'll log the exception first, at WARNING with the request URL, so refresh errors are no longer invisible. Then, for UnknownHostException, SocketException or SocketTimeoutException, I return null. That gives up on this retry without touching the session, so a later request can try again. Everything else still falls through to logout, so a real auth failure keeps logging out. SocketTimeoutException probably derives from an IO type other than SocketException, so I name it separately.

The test should cover the offline case. I save an authentication, build a CuApi proxy whose suspend call resumes with UnknownHostException, and call authenticate on a 401 response. I then assert that it returns null and that session.isLoggedIn() is still true. The existing logout case should keep passing alongside it.